The speed test measures download throughput, but it never reports how long it takes to open the TCP connection to the server. Users want to see connection setup time alongside the speed results, because a slow handshake points to a different problem than slow transfer.

Right now the runnable binds the socket, calls sock.connect with a 10000 ms timeout, and goes straight on to building the GET request. Nothing records how long connect took, so listeners on mHandler only get the later throughput messages. I'll take System.currentTimeMillis() just before connect and post the elapsed milliseconds as arg1 of a new MSG_UPDATE_CONNECTION_TIME message, sent right after connect returns. Reusing the handler/message path matches how this runnable already reports to listeners, and fits better than adding a separate callback. Because connect has a 10000 ms timeout, the value will fit in an int.

Message.obtain takes mHandler as its target. If mHandler is null, the runnable returns early instead of sending, so a missing listener doesn't cause a crash. The handler side, probably in the UI code, needs a new case for the constant and somewhere to display the time. A test should check that one message with a non-negative arg1 arrives before any data updates.